Comments in CounterLabel, and in several other scene2d classes, refer to methods by short, meaningless names such as l0() and c0.a. The code itself calls getWidth() and Pools.free. Readers can't match the comments to the code. The comments should name the real methods so they stay understandable.

In CounterLabel's count update, the code measures the count's text with prevSize. It centres the label horizontally using (getWidth() - prevSize.width) * 0.5f, then frees prevSize via Pools.free. The comment explaining the offset says "l0()" where the code uses getWidth(). The comment about freeing says "c0.a" where the code calls Pools.free. Those names appear nowhere in the lines, so the comments point at nothing a reader can find.

I'll rewrite only the comment text to use getWidth() and Pools.free. I'll keep the worked example (100 and 40 give 30) and the note about ordering, since both are still accurate. No behaviour changes, so there is nothing for a test to pin down. The same stale naming shows up in BoardIntro, LoadingScreen, WordCellActor, ResultBanner and LevelClearPanel, so those comments get the same treatment. It's probably worth grepping the rest of the project for similar leftovers.